The binding implementation for the inventory map fragment matches and notifies its vm variable by a hardcoded integer id (5). If the generated variable ids shift, setVariable silently stops accepting the view model and the progress bars no longer update. The variable should be identified through the project's generated binding ids, so it keeps working whenever those ids are renumbered.

Right now FragmentMapInventoryBindingImpl.setVariable checks whether the incoming id equals the literal 5 before calling setVm with an InventoryMapViewModel. setVm then calls notifyPropertyChanged(5). That number is only an assumed snapshot of the generated id for "vm". Adding a binding variable anywhere in the project can renumber the ids. If that happens, a caller passing BR.vm is reported as not set, and listeners receive the wrong property id. The dirty-flag logic, where 0x4 is in both masks, is not at fault. Only the id lookup is.

I'll import the project's BR class and compare against BR.vm in both places. I won't keep a local constant, because that would drift just as the literal does. The other binding impls use the same literals for item, category, color and vm, and they need the same treatment for consistency. A test should pass BR.vm to setVariable and check that it returns true and sets the model. It should also check that an unrelated id returns false.